The share flow in the challenge overview screen checks raw SDK integers (33 and 34) to choose which media permission to request. Across the app, magic numbers for versions and activity result codes make the intent hard to read and easy to get wrong. Named values are wanted instead, with behavior unchanged.

In share(), the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. If that permission is missing, it checks whether SDK_INT >= 34 and READ_MEDIA_VISUAL_USER_SELECTED is granted. If so, it goes ahead with startLoadBitmapFromView(recyclerView). The numbers are correct, but a reader has to know that 33 is Tiramisu and 34 is Upside Down Cake. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those are the platform's own constants, so I don't need helpers of my own, and both comparisons stay >=, which keeps the boundaries exactly where they are.

This is part of a wider cleanup. Other fragments replace literal result and request codes (7, 8, 10, 16, 5) with named constants on MainActivity. Any onActivityResult handlers that still compare against raw numbers probably need checking so both sides match. Behavior should not change. A test should confirm the permission chosen on API 32, 33 and 34, and the partial-access path on 34.